A Condition with no sender (odesilatel) or no recipient (adresat) configured throws a NullPointerException when it is evaluated. An absent side should behave like one with no postcode (PSC) restriction, so conditions that constrain only one side work.

Today the evaluation in Condition calls odesilatel.getPsc() and adresat.getPsc() directly. The code already treats a null or empty PSC list as "no restriction" and skips the postcode matching. But if the odesilatel or adresat object itself is null, for example because a condition was defined for only one side, the call throws before that fallback can apply. The simplest consistent fix is to add a null check on the object in front of the existing getPsc() checks in both conditions. A missing sender or recipient then takes the same path as an empty PSC list. I prefer this to creating empty placeholder objects, because the current checks already encode the right meaning and nothing else has to change.

The trim-only-for-emptiness behaviour before calling fit stays as it is. A test should evaluate a condition with a null odesilatel, one with a null adresat, and one with both null. Each should return the same result as a condition whose PSC list is empty, with no exception. It should also confirm that a populated PSC list on the other side is still matched.